In ScanResultActivity, the local variable that holds the ClipboardManager is named `copy`, which is also the name of the activity's `copy(v: View)` method. Readers can mix up the two. Rename the variable so the code reads clearly, with no change in behavior.

The activity copies the scanned text to the clipboard in two places: inside a handler near the top of the class and in the `copy(v: View)` method. Both fetch `Context.CLIPBOARD_SERVICE`, cast it to `ClipboardManager`, and store it in a local named `copy`. Inside `copy(v: View)` that local shadows the method's own name. So `copy.text = textContent` reads like a call on the method rather than a write to the clipboard. Kotlin resolves it correctly, but the code misleads anyone reading it.

I'm renaming the local to `clipboard` in both spots. It's a local rename only, so nothing outside these blocks is affected. The `isNotEmpty()` guard, the deprecated `text` setter, and the "复制成功" toast all stay exactly as they are. I'm deliberately not pulling the two near-identical blocks into a helper, to keep this change limited to naming. Behavior should not change, so the existing copy behavior, meaning clipboard contents and a toast only for non-empty text, is what any test should keep confirming.